In the list adapter for JSON values, the item views reset their background with a bare numeric literal `0`, and a reader has to know that this means a fully transparent color. The project is being cleaned of such magic numbers across views and fragments. Make this adapter express the reset by name, with no change in behaviour.

In getView, two branches bind a CheckedTextView. Each sets the capitalized display name, syncs the ListView's checked state with isSelected(item), and then calls convertView.setBackgroundColor(0). A comment says this clears any header background left on a recycled view. The value 0 is ARGB 0x00000000, which is exactly what Color.TRANSPARENT holds. So putting the named constant in both places changes nothing at runtime. It only makes the intent match the comment. The same kind of cleanup is under way elsewhere, with Gravity.CENTER, View.VISIBLE and MATCH_PARENT replacing literals, so this keeps the adapter consistent with that.

I need to import android.graphics.Color, and I have to change both branches so they read the same. Black would be wrong here, because a recycled header view must end up with no visible background. A test can pin down that a row view reused after a header has a transparent background, along with the existing checked state, non-clickable flag and tag.